The big-subtitle screen shows text far larger than the size the user picks, so large settings overflow or become unreadable. The text should appear at the chosen size, consistently across screen densities, so the scrolling subtitle looks the way it was configured.

Right now `flash_tv.textSize` gets the result of `GSSizeUtils.dp2px(size - 12)`, which is already a pixel value. The Kotlin property setter for `textSize` treats its argument as sp, so Android scales it by density a second time. On a high-density phone the text ends up several times bigger than intended. The `- 12` offset is part of the intended size and should stay.

There are two ways to stop the double scaling. I could pass the raw value and let the sp unit do the scaling. Instead I'll keep the existing px conversion and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That keeps the dp-based intent explicit, and it means a density change happens only once. It does drop the user's system font scale, which sp would have applied, so that trade-off is worth noting.

This needs the `TypedValue` import. I should also check whether the custom view behind `flash_tv` reads `textSize` for its own layout or scrolling. A test should confirm that the resulting `textSize` in px equals `dp2px(size - 12)`.